The home exit dialog should close itself when an exit event arrives, but today it does not line up with the event bus or image library it uses. Its registration, unregistration and image cache clearing go through single-letter calls with unclear names, and its event handler is not public. The dialog should register, receive ExitEvent, unregister and clear Glide's memory cache through the libraries' normal API.

In `show()` the dialog registers itself on `EventBus.getDefault()` inside a try block that drops any exception. `dismiss()` unregisters it, releases images and clears Glide's memory cache. All three calls use short names (`a`, `c`, `i.b(...).k()`) whose meaning is unclear. I read them as register, unregister and `Glide.get(context).clearMemory()`, so I write them that way. The handler `onEventMainThread(ExitEvent)` is `protected`. greenrobot's EventBus probably finds only public `onEvent*` methods, so a dialog whose handler is not public may not count as a subscriber at all. Because `show()` swallows exceptions, that failure would go unnoticed. Making the handler public is the smallest fix that keeps the existing naming convention instead of moving to another subscription style.

The same treatment goes to `MultiScreenService` and `HomeNavFragment`, and other places using these calls still need a look. `dismiss()` unregisters even when registration in `show()` failed, and that path still needs checking. A test should post an ExitEvent with `isExit()` true while the dialog is showing and expect it dismissed. With a false flag or a null event it should stay open.